The class that handles several stream modes is called `w`. It inflates DEFLATE data, buffers reads, decodes varint records and reads single entries of the packed resource data, and that one-letter name tells a reader none of this. Tests, engine code and the class's own linked-list fields all refer to it as `w`, and the tests name their local variables `inflaterW`, `bufferedW` and `entryW` to match. I want the class to have a descriptive name that says it is a multi-mode stream. Every caller and the tests should use that name, and behaviour should not change at all.

The class is a final subclass of InputStream that implements DataInput. A `mode` field picks its behaviour. Mode -1 is the inflater, built from an output window array or from a capacity, and that constructor always allocates 32768 bytes whatever capacity it is given. Mode 2 buffers reads from a source into a 1024-byte scratch array. Mode 1 works over arrays of objects and lengths. Mode 3 reads varints from a source. Mode 0 is built by the static `open(int)`, which masks the index to its low 15 bits and reads from `Engine.resourcePack()`. Instances also form a singly linked list through `next`, and `detach` removes a node from it.

Nothing here is broken. The problem is that the name `w` explains none of this and looks like a typo wherever it appears. I am choosing `MultiModeStream` because it says what the class does without favouring one mode over the others. I considered splitting the class into one class per mode, which the code itself hints at, since fields like `scratch` carry different meanings depending on the mode. I am not doing that. A split would change object identity and touch the linked-list handling, and this step is meant to be a pure rename with no risk to behaviour.

The rename covers the class declaration, all six constructors, the return type of `open` and the local variable inside it, the type of the `next` field, and the parameter, return and local types in `detach`. Outside the class, `Engine.fill` and `Engine.close` take the stream as a parameter and need the new type. The source file has to be renamed to match the public class. Other references in the project still need a search for `w` as a type. That search has to be careful, because a bare `w` can be an ordinary identifier.

In the test, the calls that compare against InflaterStream now go through `MultiModeStream`: `open(2).readByteRaw()`, `open(2).readShortRaw()`, the constructor taking 32768, the constructor taking a ByteArrayInputStream, `open(1)`, and the varint-mode constructor used by `Slot.read` with a trickling source. I am also renaming the local variables to `multiInflater`, `multiBuffered` and `multiEntry`, because a trailing `W` would no longer mean anything.

The existing assertions already pin down the behaviour, so I am keeping them word for word. Each byte read matches InflaterStream and then returns -1 at end of input, including on repeated reads in buffered mode. After `skipRaw(5)` on entry 1 only the bytes 6 and 7 remain. Raw reads on entry 2 give 0xFF and 0xFF00. A record read from a source that delivers one byte per call still fills completely. These checks passing unchanged under the new name is the evidence that only the name changed.